The bottom sheet content layout names its arrangements through unclear fields such as loOIlOOOOOO.IOOOOOOOOOO and loOIlOOOOOO.OOOOOOOOOOO. Nobody reading the code can tell which arrangement the outer column or the header row actually uses. The same layouts should instead read as the standard Compose column-top and row-start arrangements, and render exactly as they do now. This matters because these sheets are being cleaned up together with the ranking, coin gifts and player icon screens. Layout code is easier to review and keep correct when each arrangement is named for what it does.

Right now the outer column of BottomSheetContent2 builds its measure policy with OllOloOOOOO.OOOOOOOOOOO, passing loOIlOOOOOO.IOOOOOOOOOO together with Alignment.Companion.getStart(). The header row passes a loOIlOOOOOO.IIOOOOOOOOO-typed value, loOIlOOOOOO.OOOOOOOOOOO, into lOolIloOOOO.OOOOOOOOOOO together with getCenterVertically(). Nothing changes in behaviour. The only problem is that those arrangement names are unclear, and that makes the layout hard to check.

The sibling screens in this sweep give the mapping. There, loOIlOOOOOO.IOOOOOOOOOO is used in column position and becomes Arrangement.INSTANCE.getTop(). loOIlOOOOOO.OOOOOOOOOOO is used in row position and becomes Arrangement.INSTANCE.getStart(), with the local typed as Arrangement.Horizontal. I follow that mapping here so every file reads the same way. I import androidx.compose.foundation.layout.Arrangement and leave the measure-policy factories and their flag arguments (0 and 48) alone. Wrapping the old fields in helpers would keep the unclear names alive, so I don't do that.

The edge case to watch is that the replacement values must match what the old fields held, top for the column and start for the row. That is probably true given how the other screens use them, but I still need to check it in the class that defines those fields. Any remaining uses of loOIlOOOOOO in this file also need a look. A test should confirm that the column stacks its children from the top, and that the header row places its children from the start and centres them vertically, with the same measured positions as before.